After Disconnect and then Connect, a message that already arrived just before disconnecting is delivered again, so the inbox shows a duplicate. Logging out should acknowledge what the last poll received, while messages sent during the disconnect still arrive. The insert-contact handler in the compose form is also hard to read.

The real fix for the duplicate belongs in the HTTP client. Logout has to carry the same since value that poll already sends, so the server treats the last poll's events as seen. The options test should pin this down. It pushes one message before Disconnect and waits for "Inbox (1)". It pushes a second message while disconnected. After Connect it expects "Inbox (2)" and checks that the count has not grown past that a moment later. Anything else the server needs for this probably still deserves a look.

In the compose form, I am only tidying the insertContactCommand branch, which currently crams the whole try/catch onto one line. It builds a PimItemPicker over the contact list opened READ_ONLY. On any exception it shows the "Unable to open contacts" alert and returns. Otherwise it falls through to setCurrent(contactPicker). I am reflowing it into a normal block without changing behaviour. The early return in the catch must stay, because contactPicker is only definitely assigned on the success path. Beyond compiling, this reflow needs no test of its own.